The order list test covers search by customer name and the bad order-number message in the filter, but not narrowing by picked order state, pay state and date. Those picks go through separate chooser dialogs, whose header titles are hard to read on the light background. I want the test to cover this filtering so a break in it gets caught.

Today the order list test loads the list, checks its 7 rows, searches for 云山日化批发 and expects 3 rows, then opens 筛选 and types "abc" into the order number field to get "订单单号必须为数字！". The state, pay state and date pickers are never driven. I will open 筛选, tap the state row dlg_filter_gb5_1 and pick 已收货, tap the pay row dlg_filter_gb5_2 and pick 已支付, confirm, and expect one row, order 6001. Then I reopen 筛选, set the date row dlg_filter_gb5_0 to 今日 and expect zero rows. Those counts depend on the seeded data, so they pin it down as well. The filters probably carry over between openings, which is why the date step leaves nothing.

The name search relies on an unfiltered list, so I move it to the end, after backing out of the dialog left open by the bad-input check, and keep its count of 3. While in these dialogs I also set the ChooseStateDialog and ChooseDateDialog header titles, and the date dialog's finish text, to color_686868, dark like the filter dialog.